Event bus handlers in the base activity and across screens are marked with our own `EventSubscriber` annotation rather than the one the greenrobot EventBus recognises. Because of this, subscriber methods such as `refreshNotificationCount` are probably never found or called when events are posted. Screens should react to bus events again.

`ActBase` registers with the bus through `EventBusHelper`, and it declares `refreshNotificationCount(event: DummyEvent)` as an open no-op that subclasses override. Its only marker is `unnamed.EventSubscriber`. As I understand it, greenrobot's EventBus finds subscriber methods by its own `org.greenrobot.eventbus.Subscribe` annotation, so it most likely ignores a look-alike. I still need to check whether `EventBusHelper` relies on that annotation at all. The straightforward fix is to annotate these methods with `@Subscribe` directly. Making the custom annotation somehow work with the library would be more fragile.

The same swap is needed in every subscriber class: activities, fragments, bottom sheets and `MapTypeSelectionDialog`. Where a method passes `threadMode = ThreadMode.MAIN`, that argument carries over unchanged. Some files only use the annotation by its simple name and so need the import added. Overrides in subclasses of `ActBase` probably need checking too. A test should register a subscriber, post `DummyEvent`, and assert that the handler runs, including on the main thread where requested.